The Player fields have misleading names. hasRolled actually means the player has finished and been ranked, consecutiveSixes holds their finishing rank, and isHuman marks a seat that is in play. Readers of the controller, the dialog and the tests are misled. They should be renamed to say what they mean, with behaviour unchanged.

In this gameplay test, after a player finishes I assert game.players[1].hasRolled and compare consecutiveSixes against 1, 2 and 3. Those fields are really the "finished and ranked" flag and the rank that finishPlayer assigns: rank is 1 plus the number of players already ranked. The finished dialog reads consecutiveSixes as the row and the points. isHuman is set by setActivePlayers for every seat in play, AI or not. isCurrentPlayerHuman returns true for AI players. Renaming these to isRanked, rank, isActive and isCurrentPlayerAi makes the code say what it does. I prefer that to adding explanatory comments like the one on finishPlayer.

This is a rename only, so every reader has to move together: Player.reset, the GameController loops, GameFragment, the dialog fragment, and the GameRulesTest and GameControllerTest assertions. Here the test should still pin the same facts under the new names. Player 1 is ranked first, player 0 is second, player 2 is third, and the dialog's first-place name matches player 1.